The find-password screen's id tab (FindPasswordByNameFragment, layout fragment_hiver_find_pw_by_name) cannot be bound to its views. It has no way to pick up the find button, the id input and the check box. Until it can, the id-based find-password flow cannot be driven, and it should be testable end to end.

ButtonFieldCheckBoxBinding has a constructor that takes the ConstraintLayout root plus a BdsButton, a BdsFieldInput and a BdsCheckBox, and a getter that returns rootView. It has no static bind(View), so a fragment that inflates fragment_hiver_find_pw_by_name cannot turn its view into this binding. NavbarTabPagerBinding, used by the parent FindPasswordFragment, is getting the same kind of bind, so I'm following that shape: cast the root and look up each child by id, namely bds_btn_find_pw, bds_input_id and bds_check_box from kr.co.lorlevo.R. This binding is shared by more than one layout, so the doc comment should say which layout this bind is for.

findViewById can return null when an id is missing, and then a @NonNull field would hold null. That is worth watching if another layout reuses this bind. The new FindPasswordJobsTest should pin down the whole path: switch to the second tab, type the id into bds_input_id, click bds_btn_find_pw, and land on CertificationFragment.